In GameEditor, the group item an editor answers is held in a field called `session` and handed out by `getSession()`. Every comment calls it "the proposal", though: "An editor that answers the proposal", "The proposal answered, or null for a new one". Anyone reading ProposalPanel or GameSeat has to work out that "session" and "proposal" mean the same object. The field, its public accessor and the matching parameter name in GameSeat's constructor should all say "proposal", so the code reads the same as its documentation. Behaviour must stay exactly as it is.

Today GameEditor keeps a private `GroupItem session`. It is set only in the constructor that answers an existing item, by casting `castState(item)`. It stays null when the editor builds a brand-new proposal for a room. The rest of the class uses null to tell the two cases apart. The submit path sends the game through `session.sendGame((short) 61, game)` when it is set, and otherwise writes a packet for `room.id`. `removeNotify` detaches the listener and leaves the item if it is joined. `getViewMode` falls back to `ViewMode.EDITING`. `showsDetails` is simply "session is non-null". `rebuild` only offers name entry to privileged users when there is no session. The case 75 handler looks up a named node on it.

Nothing is functionally wrong here. The problem is the vocabulary. Every doc comment around these members calls the object a proposal, and `getSession()` is the one public name a subclass sees. "Session" also suggests something broader, like a connection or login, which this object is not. I want the identifier to match what the comments already say.

I'm renaming rather than adding a second accessor, because a deprecated `getSession()` kept alongside would just keep both words alive. The field is private, so renaming it touches only this class. The accessor is public, so every caller has to move with it. ProposalPanel calls it in four places: the named-node lookup, the `sendGame` after the first update, passing it to the seat it creates, and the `getRootGame().getType()` check in `resetGame`. GameSeat's constructor parameter is also named `session`. Renaming it is cosmetic, but it keeps the word consistent across the path the object travels. Other subclasses or callers of `getSession()` on a GameEditor probably exist elsewhere in the project and still need a look, because any I miss will fail to compile. That failure is loud, which makes it an acceptable risk. I'll also check that nothing reaches the method by reflection or by string.

Every null check has to be carried over exactly. The `proposal == null` meaning "new proposal" drives `showsDetails`, `getViewMode`, the submit branch, `removeNotify` and the privileged seat editing in `rebuild`. Nothing about the casts, the listener registration or the leave-if-joined logic changes. The comments already say "proposal", so they can stay as they are.

No new behaviour needs testing. What a test should pin down is that both constructors keep their old outcomes. An editor built from a GroupItem returns that cast item from `getProposal()`, reports `showsDetails()` true, and takes its view mode from the item. A new editor returns null, reports EDITING, and submits through the room packet. Closing an answered editor should still remove its listener and leave a joined item.